In the message list, an item without an image sometimes still shows a cover, apparently one left over from another message as rows scroll. Also, when loading more fails and the user retries, a page of messages gets skipped. Items without an image should show no cover, and a retry should request the same page again.

The item binding in MessageActivity only touches iv_cover when messageBean.getImg() is non-empty: it makes it visible and loads the image. There is no else branch, so a recycled row that once showed a cover keeps it for a message that has none. I'll add an else that hides the view with helper.setGone(R.id.iv_cover, false). I prefer gone over invisible so the row probably collapses instead of leaving an empty gap, though I should check the item layout still looks right with the cover removed.

For paging, the comment says pageIndex is advanced before the request and is not rolled back when it fails. So after loadMoreFail() the retry asks for the next page, and the failed one is never loaded. I'll decrement pageIndex inside the existing adapter.isLoading() branch of the error handler, just before loadMoreFail(), so only failed load-more requests are affected. I still need to check how the first load and refresh set pageIndex, so this doesn't push it out of step there. The comment above setOnLoadMoreListener must change to say the index is rolled back. A test should fail a load-more, retry it, and assert the same page number is requested. It should also bind an item with an image, then one without, and check the cover ends up gone.